The two nested Resource subclasses, LoadingResource and ErrorResource, need to trade names so that each is referred to by the name the rest of the project uses for it. No behaviour should change: every place that builds or checks a loading or error state should keep producing and recognising the same state it does today.

Right now LoadingResource takes only data, passes 2 as the third super argument and sets loading to true. ErrorResource takes a message plus data, checks the message is non-null and sets error to true. I am keeping both class bodies as they are and only exchanging the class names and their constructors, including the synthetic constructors with a mask and a DefaultConstructorMarker. A mapping that simply flips each flag would be more work and would alter behaviour.

The renamed types mean every caller has to change with them. SummaryMapper's null path and non-loading fallback should build the message-taking class, and its loading branch should build the data-only class. SummaryViewModel's failure path should build the message-taking class. SearchFragment's instanceof chain needs the new names as well. The result is that the class named ErrorResource sets loading and LoadingResource sets error, which reads badly and is worth a later look. Other users of these classes probably exist and still need checking. A test should show that SummaryMapper returns an error-flagged resource for null input and a loading-flagged one when the input isLoading(), the same as it does today.